The review paper search screen uses its own copies of the filter model and the search-history adapter, while the problem module has matching ones. Keeping two copies invites drift in behaviour and looks. The screen should use the shared problem-module versions, so search history and filters stay in one place.

This screen currently imports `SimpleFilterModel` from the review module's http model package and `HistoryAdapter` from the review module's adapter package. The problem module probably already has equivalent classes, and the duplicates in the review module are being retired. No other files change, so the review copies are not deleted. This file only needs its imports pointed at `com.orange.note.problem.http.model.SimpleFilterModel` and `com.orange.note.problem.ui.adapter.HistoryAdapter`. I would rather reuse the problem module's classes than keep review-local copies in sync.

I still need to check a few things. The review module must depend on the problem module in its build setup. The problem versions must expose the same fields, constructors and callbacks this screen uses. `PaperSearchViewModel` probably also passes `SimpleFilterModel` around and needs the same import switch. A check should confirm that the screen compiles and that search history and filter tags still show and respond to clicks as before.